Tests that need to run a job the app has scheduled (for example the video-processing job) each have to reproduce how the system starts and executes it on a worker thread. I want one shared test helper that does this, so tests stay short and all run jobs the same way.

Today CreateJobsTest runs the scheduled "VideoProcessJob" by hand. It takes the first JobRequest for the tag from JobManager. It then submits work to a single-thread executor that builds a JobProxy.Common with a JobCat, fetches the pending request, marks it starting and executes it. The test then waits on the returned Future. Other tests, such as the new recording-and-cover test in CreatorJobsTest, probably need the same sequence. Copying it again would let the copies drift apart, so I'm moving it into AppFlow next to open and start as runJob(tag). It returns the Future so callers can still poll isDone through AppFlow.until.

The helper takes the context from ApplicationProvider rather than as a parameter. It names the JobCat after the tag rather than after the test class. If no job is scheduled for the tag, iterator().next() throws immediately, which is an acceptable failure for a test. I use fully qualified names to avoid adding imports to the shared class. CreateJobsTest then drops its evernote and Executors imports. It keeps asserting that ISCOMPLETE is set and the rendered file is non-empty.